On the "me" screen, the text views for the deduction total and the goods count are reached through bindings named settingsText and couponText. Neither name matches what the view shows. Other bindings have the same problem, where titleText is really a logout or jump-to-warehouse control. The goal is names that match each view's real purpose, so readers and tests are no longer misled. Displayed behaviour should not change.

In MineFragment, the code sums getDeductionTotal over every DeductionBoxManager box. An empty list gives 0.0. It writes "抵扣金：" plus the value formatted to two places into the view bound as settingsText. It then writes "商品数：" plus AppInfo.count into couponText. So settingsText actually holds the deduction total and couponText holds the goods count. I want to rename the UserCenterBinding fields and constructor parameters to deductionTotalText and goodsCountText, and point MineFragment at those names. The logic and strings stay as they are. I am renaming rather than adding comments because the misleading name is the thing every caller and test has to read.

The same cleanup covers NavTitleBaseBinding's titleText, which becomes jumpWarehouseText and is used in ExchangeResultFragment. It also covers AccountSafeBaseBinding's titleText, which becomes logoutText and is used in SettingMainFragment and SettingMainUserObserver. The field names probably come from layout ids, so the layouts likely need the matching ids, and I should check that. MainScreenTest and AccountTest must reference the new fields. They should still check the exact "抵扣金：" and "商品数：1" texts, and the logout view's visibility before and after logout.